The mailing service sends result mail only through one hard-wired mail server, port and sender account, so nobody can point it at their own server without editing code. Attaching a report also breaks unless the file path has exactly the expected depth. The mail server, port, sender and password should come from the settings. Any attachment path should work and give the file's own name.

At the moment, setMailServerProperties sets mail.smtp.port from a literal "587" that the comment ties to gmail. sendEmail connects with a literal host, a placeholder sender address and a placeholder password. Mail therefore only goes out if someone edits these strings. The attachment name comes from realFilePath.split("/")[7]. That works only when the path has at least eight '/'-separated pieces. Any shallower path throws an index error, and a deeper one yields a directory name rather than the file name.

I am moving these four values to Config.getValue under keys nt.execution.mail.port, host, from and password. The comment points to NTMailUtils, which probably reads the same settings, so both mail paths will use one server. For the file name I am using new java.io.File(realFilePath).getName(), which copes with any depth. I still need to check that these keys are defined in the settings. An unset port would probably be put into the properties as empty or null, so a test should set all four keys and confirm the transport connects with them. Another test should attach files at shallow and deep paths and check that the attachment name is the bare file name.